Fragments and listeners in the book writer app still call short, unclear methods such as m(), a() and j(), and the drag-to-reorder listener's callback doesn't match what the drop interface expects. The code should use the real framework and interface names so it compiles and is readable.

ChapterReorderListener implements DropListener, but its callback is currently onItemMoved(int from, int to), and it gets its context through chapterList.m(). The callback looks up the Chapter at position from and calls setChapterNumber(chapter, to + 1), because list positions start at 0 and chapter numbers at 1. It then calls refreshChapters(). The body does the right thing. The problem is the names: the method should be drop(int from, int to), which is probably what DropListener declares, and the context call should be getActivity(). I'm keeping the body, the null check on listView and the to + 1 offset exactly as they are.

This belongs to a wider rename. The same swaps are going into the fragments: onCreate, onCreateView with a Bundle parameter, getArguments, isAdded/isDetached. ReviewsHandler also switches to showErrorToast. The DropListener interface and the caller that triggers the drop still need checking against drop(from, to). A test should drag a chapter to position 0 and check that it becomes chapter 1.